In BusnissProductsFragment, a blank line sits at the start of the anonymous Callback<ProductHome> passed to callProduct.enqueue, and another sits at the start of resetPageNUmber. Both make the file read unevenly. Tidy this formatting without changing behavior, as part of a broader cleanup.

The product-by-ID request builds callProduct from apiEndpoints.getHomeProductByID with the bearer token from SharedPrefs, then enqueues an anonymous Callback<ProductHome>. That callback's body opens with an empty line before the @Override of onResponse. The small helper resetPageNUmber also opens with an empty line before it sets pageNumber to 1. Neither blank line does anything. They only break the compact style the rest of the class seems to follow. The cleanup is to delete those two leading blank lines and nothing else.

I am deliberately not renaming resetPageNUmber, even though the casing looks odd. It may be called elsewhere in the fragment, so renaming it would widen a formatting-only cleanup into a refactor. I am also leaving the "bearer " prefix, the progressbar handling and the callback logic alone. Since behavior must not change, I don't need a new test. A build and a quick check that the product list still loads and paginates from page 1 is enough.